The bullet-comment list for a live session still relies on the old garvobex network response class, BaseRespone2. The app's response model is moving to the shared com.ixronix.android.data.model.BaseResponse type. This screen should use that type so it builds against the new model layer like the other live and list fragments.

At the moment EchoPlayCommentList imports com.garvobex.utils.net.respone.BaseRespone2. Its anonymous EchoBaeApiCallback overrides deliverResponse(BaseRespone2) and casts the argument to RespBullet before handing it to handleBullets. The sibling fragments (the gift, soon-start, MV list and event detail screens) are switching to com.ixronix.android.data.model.BaseResponse. EchoBaeApiCallback's deliverResponse probably now takes that type, so the old override would no longer compile or override anything.

The smallest fix is to swap the import and the parameter type and keep the rest of the callback as it is. That includes the parameter name baseRespone2 and the cast to RespBullet. RespBullet probably needs to extend BaseResponse for the cast to stay valid, so I'll check that in the model package. Renaming the parameter would only add noise. A compile check is the main guard. A quick run of the bullet list, confirming handleBullets still gets a RespBullet, would cover the rest.